Tests tap views by calling performClick directly, so a tap still works even when the view is zero-sized or covered by another view. Real users would miss such a view. Tests need a way to tap the way a finger does, so that hit-area and layering bugs show up as test failures.

Right now the tap helper finds a view by its text, asserts it exists, calls performClick and then settles. That skips the whole touch pipeline. It ignores where the view sits, whether it has any size, and whether something drawn on top would take the touch. So a row's select circle that can't be hit, a covered gift attribute in a dialog, or a pay option overlapped in the cashier popup would all still pass. I'll add fingerTap(View). It reads the view's location in its window, computes the centre from the width and height, builds ACTION_DOWN and ACTION_UP MotionEvents at that point, and dispatches them to the root view. Then the window decides which view gets the touch, not the test. Each event gets recycled, and settle runs at the end, the same as tap.

If the view is 0 px or covered, nothing is supposed to receive the touch, and the calling test should fail on its own follow-up assertion. Because layout now matters, the screen size counts. The gift dialog test probably needs a fixed phone qualifier. The callers should assert the real effect: the cart row toggling its selection, the gift's SKU choice opening, and the Alipay and WeChat options being picked.